When a permission request is made through PermissionHelper without passing a disposable container, nothing happens: no permission dialog appears and the callback never fires. This hits requestPhoneAndStorage most often, since its disposable parameter defaults to null. Requests should always run whether or not the caller supplies a CompositeDisposable.

Right now requestPhoneAndStorage, requestCameraAndStorage and requestAll each build their request with rxPermissions.request(...) inside a safe call on disposable. When disposable is null, the whole argument expression is skipped, so the request chain is never built and its subscription never happens. A caller who omits the container, which is the default for requestPhoneAndStorage, gets silence instead of a permission prompt and no callback.

The smallest fix is to fall back to a fresh CompositeDisposable when none is given, so the subscription is always made and still has a container to go into. Subscribing directly in the null case would also work, but the fallback keeps one code path. The catch is that the throwaway container is never disposed, so nothing clears that subscription early. That seems acceptable for a short-lived permission request, but callers that care about lifecycle should still pass their own. Other helpers in this object that use the same pattern probably need the same treatment. A test should check that the callback is invoked when disposable is null, and that a supplied container receives the subscription.